Saving edited tags can fail silently, and it can also crash. If writing the new cover image fails, or if none of the selected files can be written, the task still finishes as if it worked, and the user is never told. The artwork output stream is also never closed. Separately, when a year or track field holds something like "2003-05-01" or "3/12", building the updated song throws instead of keeping the number at the start. Saves should report a real failure when nothing was written, and common year and track formats should be accepted without crashing.

Right now, when artwork is being saved, the background method compresses the bitmap into a FileOutputStream that is never closed. It then builds jaudioArt from that file. Any IOException there is printed and swallowed, so the loop goes on with jaudioArt possibly unset and the user gets no hint that the cover failed. Inside the per-file loop, every exception from reading, editing or committing a file is also caught and printed. Afterwards the method goes on to update the album cover store and returns as if everything worked. It is impossible to tell a run that saved every file from one that saved none.

For the stream, I'll wrap it in try-with-resources so it is flushed and closed before ArtworkFactory reads the file. In the artwork catch I'll rethrow after printing, which makes an artwork failure fail the task. That depends on the enclosing method already letting IOException escape toward BaseDialogTask's error handling, which probably turns it into a failure result. I still need to confirm that. For the loop, I'd rather not abort on the first bad file, because partial success across a multi-file edit is useful. So I'll count successful commits in a `saved` counter, and once the loop ends, throw an IOException with the message "No file could be saved" only when `saved` is zero and filePaths is not empty. An empty path list stays a no-op, not an error. Because the throw comes before the album cover store step, that step is skipped when nothing was written, which is what I want.

The second problem is in TagSaveData.toSong. Year and track go straight through Integer.parseInt whenever they are non-empty. Taggers commonly write track as "3/12" and year as a full date, so an edit that otherwise worked can throw NumberFormatException while the in-memory Song is being rebuilt. I'll add a small static helper, leadingNumber. It trims the value, takes the run of digits at the start, and returns null if there are none. It also returns null if parseInt still fails, which covers a digit run too long for an int. A null result leaves the field unset rather than writing zero, and the javadoc needs to say this instead of promising the exception. Character.isDigit accepts non-ASCII digits, but parseInt handles those too, so that is fine.

I considered a regex or catching the exception right around the parse calls. Catching would throw away a usable "3" from "3/12". A regex works but is heavier than a short loop that is easy to read.

Tests should pin down several cases. A run where every commit fails should end in an error. A run where one file saves and another fails should succeed. An empty path list should not raise. A failed artwork write should raise. On the parsing side, "3/12" should give 3, "2003-05-01" should give 2003, and " 7 " should give 7, while "abc", a leading "-" and a very long digit string should all leave the field untouched.